Every activity screen still wraps each findViewById lookup in an explicit (Button) cast. This is leftover noise and probably draws lint warnings about redundant casts. The lookups should read cleanly, with no cast, across all the activities, including PhysicalWorldActivity. The buttons, their click handlers and the URLs they open must behave exactly as they do now.

In PhysicalWorldActivity, onCreate looks up scientific, physicsScope, basicForces and conservationLaws with findViewById and casts each result to Button before attaching a click listener that calls startUrl. The cast is probably redundant because findViewById on AppCompatActivity is generic and infers the type from the field it is assigned to. I still need to confirm the build targets an API and support library where that holds. If it does not, dropping the cast would be a compile error, not a silent change.

The same pattern repeats across UnitDimensionActivity, ErrorsMeasurementActivity, EmWavesActivity, MagnetismMatterActivity, NucleiActivity, MotionPlaneActivity and likely others. I will apply the edit everywhere in one sweep so the style stays consistent. I am leaving the fields typed as Button and keeping the existing comments about null lookups. Those comments stay true: a missing id still returns null and the next line throws. Removing the cast keeps the same failure on a type mismatch, found the same way at runtime, so a wrong id type still surfaces. A smoke test should open each screen and click each button, checking that startUrl gets the expected URL and title.